The party-style battle scenes each hardcode the same hero spawn scatter. Heroes land up to 250 units ahead of their side's spawn point and within 50 units above or below the centre line. Because these numbers are repeated literally in PartyBattleScene, the boss party scenes, the boss challenge scene and the endless team-vs scene, tuning the spread means editing every copy, and the copies can drift apart. The scatter should be defined once and used everywhere, with no change to how heroes are placed today.

In PartyBattleScene, both the player loop and the opponent loop compute x as the side's heroSpawnPoints entry plus rand.nextFloat() times 250. The result is signed positive for Side.Left and negative otherwise. They compute y as (rand.nextFloat() - 0.5f) * 2 * 50, which gives a value in [-50, 50). The depth passed to RenderTransform.create is 21 - y. The same two literals appear in BossPartyBattleScene, BossPartyScene, BossPartyScene2, BossChallengeBattleScene and EndlessTeamVsBattleScene2. They are written variously as 250, 250f, 250.0f, 50, 50f and 50.0f.

I'll put two float constants, PARTY_SPAWN_X_AHEAD_RANGE and PARTY_SPAWN_Y_RANGE, in GameConstants in the ingame package, and swap each literal for them. A per-scene field or a helper on CampaignBattleScene might look like the natural alternative. But these scenes don't share one base: some extend CampaignBattleScene, others extend ServerBossBattleScene variants, and BossPartyScene2 extends BossBattleScene2. A spawn helper would also have to handle createHero3, createHero4 and createHeroWithEquipments. Plain constants are the smallest step that removes the duplication.

Behaviour must stay the same. The constants have to be floats so the int literals in this file don't change the arithmetic. In PartyBattleScene that arithmetic is already float, because nextFloat() comes first. The order of rand calls must not change, since battles probably depend on a seeded rand. The depth offset of 21 stays a literal. The existing comments that state 250 and [-50, 50) stay accurate. A test should check that a seeded rand gives identical x, y and depth before and after, for both sides. It should also confirm the y bounds and the sign flip between Left and Right.